The shared drawing-component API has been reworked, and the brace drawing no longer fits it. Adding one of the predefined chart action constants to a popup action group now uses a call that is separate from adding a concrete action object, and the component's bounds are read through a differently named accessor. The brace component still uses the old calls, so it no longer builds against the base classes. It needs to move to the new API with no change in behaviour: the same brace type and orientation groups in the popup, the same selection frame, and the same 30-pixel minimum size and handle placement.

Today `beforeProperties` builds a "Configure Brace" group with two radio-style subgroups. One holds the curly and square brace constants, the other the four orientation constants. Each is added with `ActionGroup.addAction`. `paintBody` and `removeChild` read the rectangle with `getBounds()`. `paintBody` derives a selection frame inset 4 from the top and left and shrunk by 9 in width and 8 in height. `removeChild` raises a width or height below 30 to 30, keeping the origin. It then re-reads the bounds and seats the handles inside the margins. Sibling components move together: box, marker, range zone and the ratio grid all switch predefined `ChartActions` constants to `addDescriptor`. The ratio grid keeps `addAction` for a real `ApplyRatioPresetAction` instance. So the split seems to be descriptor constants versus constructed action objects, and the brace only ever adds constants.

The fix is mechanical. Every brace and orientation constant goes through `addDescriptor`, and every bounds read goes through `getBounds3()`, which the box component also now uses for the same handle re-seating. The name `getBounds3` is unclear to me, but it is the accessor the base class now offers. I don't want to wrap the old names locally. That would hide the distinction the API is trying to make. I need to check that `getBounds3()` returns the same rectangle `getBounds()` did. If it doesn't, the 4/9/8 inset arithmetic and the margin-based handle positions would quietly shift.

The one subtle spot is the re-read after `setBounds` in `removeChild`. It has to use the new accessor too, or the handles would be placed from stale dimensions. Tests should check four things. The popup contains both subgroups with the right entries in order. Bounds of 100x50 give a 91x42 selection frame. Removing a child from a 20x45 brace yields 30x45 with the origin unchanged. The top-left handle then sits at origin plus the left and top margins.